The playlist sharing screen no longer builds against the current shared code. The icon button style type, the share screen's UI state, the view model's toggle handlers and the way the view model is created with its playlist have all changed elsewhere, and this screen still uses the old shapes. I want the screen brought in line so it compiles and keeps working as before: the same share and edit toggles, the same visibility rule for the editors toggle, the same transparent and secondary backgrounds, and a view model still created for the given playlist.

Today `SharePlaylistAction` builds a base icon button style positionally. It passes plain `Color.Transparent` for two slots and `ScalaTheme.colors.backgroundPressed` for the pressed background. It then copies that style with `iconColor`, `backgroundColor`, `borderColor`, `size` and `iconSize`. `SharePlaylistContent` reads `uiState.enableShare` and `uiState.enableEditors`. `SharePlaylistScreen` obtains its view model through `hiltViewModel` with `SharePlaylistScreenViewModel.Factory` and calls `factory.create(playlist)`. It wires the toggles to `setEnableShare` and `setEnableEditors`. None of this matches the current APIs, so the fix is mostly renaming. Nothing here needs redesigning.

For the style, the fill and stroke slots now take a `Brush`, so transparent becomes `SolidColor(Color.Transparent)`. The secondary background becomes `SolidColor(ScalaTheme.colors.backgroundSecondary)`. I need `SolidColor` imported. Wrapping in `SolidColor` keeps the rendering identical to the plain colours, which is better than introducing a gradient or some other brush just because the type allows it. The copied fields map one to one: `iconColor` to `contentColor`, `borderColor` to `strokeBrush`, `size` to `containerSize`, `iconSize` to `contentSize`. The colour for the icon stays a plain colour (`iconDefault`), and the pressed background stays `ScalaTheme.colors.backgroundPressed` without wrapping. I still need to check that the constructor's parameter order matches what I pass positionally. The size, icon size and icon colour come first, then two brush slots, then the pressed colour. A swapped pair would still compile if both slots are brushes, so I want to read the constructor signature rather than trust the order.

For the state, `enableShare` becomes `isShared` and `enableEditors` becomes `isEditEnabled`. `isShared` is used in three places. It drives the share toggle's checked state, the visibility of the editors toggle, and `enabledShare` on `SharePlaylistButtons`. I have to change all three together so the editors toggle still only shows while sharing is on. The `isPermanentPlaylist` check against `ScalaPlaylistType.STATIC` and its use for `enabledEdit` stay as they are. This change is about the APIs, not that behaviour.

For the handlers, `setEnableShare(it)` becomes `viewModel.onShareClick(it)` and `setEnableEditors(it)` becomes `viewModel.onMemberCanEditClick(it)`. Both still take the Boolean from the toggle. The external `onEnableShareChanged` callback still fires after the view model call, and the copy path keeps calling `copySharableLink(context)` and then `onDismiss()`.

The view model creation is the part where I want to be careful. The assisted factory type is now `SharePlaylistScreenInjector`. Construction goes through `SharePlaylistScreenViewModelFactory(playlist)`, which is then invoked with the injected factory inside `creationCallback`. I could write a local lambda that reaches into the injector directly. But going through the provided factory keeps this screen out of the view model's dependency list. The playlist is still captured from the composable parameter, so each screen still gets a view model for its own playlist. I should check how that factory keys or scopes instances, since a reused view model for a different playlist would show stale state.

Afterward, a compose UI test should pin down a few things. With `isShared` false the switch tagged `allow_edit_setlist_switch` is absent, and it appears once sharing is on. Toggling each switch reaches `onShareClick` and `onMemberCanEditClick` with the right value, and the external share callback still receives the value. A screenshot or semantics check on the share action button would confirm the transparent and secondary backgrounds render as before.